The preview use-case holder still builds and casts its mutable configuration through a local `ConfigBundle` type. Other parts of the codebase are moving to the library's own mutable options bundle from `androidx.camera.core.impl`, so this class needs to follow. Its mutable config should be that library type in every place it appears: the editable config accessor, the settings accessor, the preview builder, the constructor that takes a config, and the defaults that fill in capture type, target class and target name. The point is to keep everything compiling against one consistent config type. Preview behaviour should not change.

Today `TaggedHolder` stores its configuration in the untyped `target` field. When `kind` is 22, that field holds a `ConfigBundle`. Every read casts `target` to `ConfigBundle`: `getEditableConfig`, `getUseCaseSettings`, `buildPreview`, and `applyPreviewDefaults` with its `insertOption` and `retrieveOption` calls. Case 22 makes one with `ConfigBundle.create()`, and the public constructor takes one as a parameter. `OptionsBundle.from` wraps it into the immutable settings that `PreviewSettings` receives.

The companion files are already moving to the library type. `ZslCaptureConfigurer` now creates a `MutableOptionsBundle` and calls `insertOption`. `ImageAnalysisUseCase` casts `captureBuilder.options` to `MutableOptionsBundle`. If this class keeps using `ConfigBundle`, the cast in `getEditableConfig` and the argument to `OptionsBundle.from` probably stop matching what the rest of the code passes around. The constructor would also no longer accept the bundles callers now hold. So I will use `MutableOptionsBundle` everywhere here as well.

The method names this class calls, `create`, `insertOption` and `retrieveOption`, look like they already follow the library's naming. That makes the change a type swap and an import, with no call-site rewrite. Contrast the ZSL file, where `put` had to become `insertOption`. I'll keep the untyped `target` field and its casts rather than adding a typed field. The holder multiplexes other kinds, for example the quirk stored in another constructor, so narrowing the field type isn't possible.

Ordering stays as it is. `target` is assigned before `applyPreviewDefaults` runs, because that method writes through `this.target` as well as through its parameter. `retrieveOption` throwing `IllegalArgumentException` for an absent option is still how a missing name or class is detected. I'm assuming the library type keeps that contract, and it's worth a look, since the defaults logic depends on it. The mode handling that turns -1 or absent into 2 is untouched. The generated name is still the canonical class name plus "-" plus a random UUID.

Other files need the same treatment. Any caller constructing `TaggedHolder` with a `ConfigBundle`, and anything that casts the result of `getEditableConfig` back to the old type, must move over. Once nothing references `ConfigBundle`, it can probably go, but I'll check for stragglers first.

A test should build the holder from an empty mutable bundle and check three things. The capture type option should be PREVIEW. The target class should be `PreviewUseCase`. The target name should start with the canonical class name and a dash. It should also confirm that a conflicting target class throws `IllegalArgumentException`, and that `buildPreview` validates before constructing a use case. Finally, the editable config should be the same instance that was passed in.